The recorded-lesson player's message handler is out of step with its activity. It refers to fields named logTag and progressState and calls a generic stat report, but the activity names these differently. Pressing play during playback stops the video outright, where it should only pause it.

Right now MessageHandler logs through activity.logTag and tests and resets activity.progressState in START_PLAY. The activity holds the pending flag as pendingState, now package-visible, so the handler's names no longer match and the code probably won't compile. SET_SCREEN_ON_FLAG calls a bare StatReporter.report(), while the neighbouring listeners are moving to specific reporters such as reportRecordPlay and reportChatSwitch. So this case should call the watch-lesson reporter, reportWatchLesson. The tag field should be TAG, which I still need to confirm exists on the activity.

The real behaviour bug is that START_PLAY calls player.stop() when the player is already playing. A stopped player would probably need preparing again before start() could work, so a toggle should use pause(). Everything else stays the same. That includes the pendingResume check before setDisplay, and the rule that when pendingState equals 2 the handler re-posts START_PLAY after 50 ms and sets pendingState to 1. A test should check two things. First, a START_PLAY while playing pauses the player rather than stopping it. Second, with pendingState at 2 the handler re-posts once and leaves pendingState at 1.